WeatherUtils names its conversion helpers inconsistently. Temperature goes through both toCelsius and convertTemperature, and the wind, pressure and precipitation helpers are vague (toKilometersPerHour, toAtm, toMillimeters). Callers can't tell the source unit from the name. Rename them so each name states the source and target units, and update every caller.

In this dialog's Celsius branch, the current, minimum and maximum temperatures all pass through WeatherUtils.toCelsius and are then rounded. The fragment also passes temperatures through toCelsius, though its daily spread truncates with an int cast instead of rounding, and the daily adapter uses convertTemperature for what is probably the same Fahrenheit-to-Celsius math. Having two names for one conversion, plus target-only names like toAtm and toMillimeters, is the problem. The data arrives in Fahrenheit, mph, inches and hPa, and the names hide that. I want source-to-target names: fahrenheitToCelsius, mphToKmh, mphToMps, hpaToAtm, hpaToMbar and inchToMm. These match the existing hpaToMmHg.

This is a pure rename. Rounding, the "C" and "F" labels and the zero-padding checks stay the same. Here it means three call sites in the else branch. I still need to check that convertTemperature really computes the same thing as toCelsius before merging them, and I need to find any remaining callers in files I haven't updated. The page test should keep comparing displayed text against the renamed helpers for every unit setting, which proves the output is unchanged.